Accepting an incoming call or starting one never asks for the microphone, or for the camera on a video call, so the call can begin without either. The accept button in the call overlay is also empty, with no label. Calls should only start or be accepted once the needed permissions are granted. If the user refuses, an outgoing call should not start, and an incoming call should be declined as if hung up. The accept button should read "받기". The call icons in the chat room bar should carry readable labels.

Today the Incoming branch of CallOverlay calls model.controller.acceptIncoming() directly from the green button, and that button has an empty content lambda. The chat room app bar likewise calls startCall(conversationId, false/true) straight from the call and video icons, and those icons have null content descriptions. Nothing in either path asks for RECORD_AUDIO or CAMERA, so WebRTC may try to capture without permission, and the user is never asked. The empty button and unlabelled icons also leave nothing for a user, an accessibility service or a UI test to find by text.

I'll route both entry points through a RequestMultiplePermissions launcher. Both places need the same permission set: audio always, plus the camera when the call is video. So I'll put a small top-level function in this file that the app bar can also use, rather than building the arrays twice. In the overlay the result callback accepts only when every entry is granted, and otherwise calls hangUp(), so a refused callee doesn't leave the caller ringing. In the app bar, the launcher callback doesn't know which icon was tapped. I'll keep the chosen kind in remembered state before launching. A refusal there does nothing. I could check checkSelfPermission first and skip the dialog when already granted, but the launcher already returns at once for granted permissions, so that adds nothing. The button gets "받기", and the icons get "음성통화"/"영상통화".

Tests should cover two cases. With permissions granted, a video call rings the peer, connects both ways and ends on both sides. When the microphone is refused, no call starts.